Several places read or write shared preferences by passing a bare `0` as the mode, such as the `RETAIL_PREFERENCE_KEY` file in `StoreManagerAdapter`. A reader has to know that zero means private. The mode should be spelled out so the intent is clear and consistent across the app. Behaviour must stay exactly the same.

In `getView`, `StoreManagerAdapter` reads `PREF_SEND_MSG` from `RETAIL_PREFERENCE_KEY` through `getSharedPreferences(..., 0)`, falling back to `pushFlag`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the magic number hides the intent. The same pattern appears in `LoginAgainTask`, the broadcast receiver in `WeishopStyleMainActivity`, `ReportExportActivity`, `MessageCenterActivity`, `StockExportActivity` (both the read and the write), `CommonActivity` for the "settings" file, and `BaseTitleActivity` for "MarketingRuleChosenDoor". I am replacing each with the named constant instead of adding a project-wide helper. A helper would be a larger refactor than this readability fix needs.

Since the constant equals zero, nothing changes at runtime: the same files, keys and defaults are used. The adapter and the other files that already reference `Context` need no new import. Files that don't reference it (`ReportExportActivity`, `MessageCenterActivity`, `StockExportActivity`, `BaseTitleActivity`) need `android.content.Context` imported. A compile check is the main guard. A test could confirm that the adapter still shows the stored `PREF_SEND_MSG` value, or `pushFlag` when the key is absent.